The invoice template setup pane builds its two scroll panes with the bare numbers 20 and 30 for the scroll bar policies. It needs a comment to say what they mean, and a mistyped number would silently change behaviour. The policies should be expressed in a self-describing way, in line with the cleanup of magic numbers elsewhere in the project.

In SetupInvoicePane, retTop and retCenter wrap p1 and p2 using new JScrollPane(p1, 20, 30). The comment above that call explains that these are Swing's "as needed" values for the vertical and horizontal scroll bars. The behaviour is correct, but the meaning lives only in the comment, and the two arguments are easy to swap or mistype. Swing already names these values on JScrollPane, as VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Using those names makes the code self-documenting, so the comment can go. I won't add local constants, because that would only duplicate what Swing provides.

The same cleanup runs through related code. Confirm-dialog results compared against 0 become AOptionPane.YES_OPTION, and iText cell alignments 1 and 5 become Element constants. Behaviour here should not change: both panes should still show scroll bars only when needed. A quick check is that each pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the AS_NEEDED values.